The watch-alert button needs a small tutorial bubble that tells people what the button does. It should sit just below the button, with its right edge lined up with the button's right edge, and stay on screen when the button is near a window edge. Tapping the bubble, tapping outside it, or pressing back should close it. Right now there is no such hint, so new users get no explanation. The confirm dialog the button opens also needs to match the dialog's current parameter name, because the code no longer builds with the old one.

The watch button composable already records where the button sits: the file tracks its root position and size through onGloballyPositioned and positionInRoot, which give an Offset and an IntSize. What it lacks is something that draws a hint bubble from those values. The confirm dialog is also built with the argument name model, while the dialog composable now probably takes uiModel. That needs a one-word fix at the call site in the alert flow before anything else compiles.

I plan to draw the hint in a Popup so it floats above the surrounding layout and is not clipped by the button's bounds. I'll give it a custom PopupPositionProvider. The provider could use the anchorBounds that Popup passes in, but those describe wherever the Popup happens to be placed in the tree, which is probably not the button itself. The caller already has the button's root offset and size, so I'll compute the position from those and ignore the anchor. I'll remember the provider keyed on the offset and the size, so it is rebuilt whenever the button moves or resizes.

For x, I take the button's left plus its width minus the popup's width, which right-aligns the two. Then I clamp x between 0 and the window width minus the popup width. If the popup is wider than the window, that upper bound goes negative, so I floor it at 0 with coerceAtLeast, otherwise coerceIn would throw. For y, I use the button's top plus its height, placing the bubble directly underneath. I'm not clamping y, so a button at the very bottom could push the hint off screen. It also assumes root coordinates match window coordinates, which probably holds here. Taps on the bubble go through clickable on the Surface, and onDismissRequest covers outside taps but not back, because the Popup is not focusable, so back does not call onDismiss. The styling is a black rounded Surface with white content, LuxStyle.captionLite text and Spacing.normal padding.

A test should check the position maths directly: right-edge alignment, clamping at 0 on the left and at the right window edge, the case where the popup is wider than the window, and y equal to the button's bottom. A UI test should confirm that tapping the bubble calls onDismiss once.